When someone with no saved cards opens the billing screen, the app should take them straight to adding a card for their billing address. Often it shows the "can't add card" message instead, because the cards arrive before the address does.

Today `BillingFragment.onViewCreated` calls `loadCards` on every view creation, while `BillingAddressCallback` fetches the address separately. An empty card list leads to `startAddCard`, which needs `activity.getAddress()`. If the cards come back first, the address is still null and `message_cant_add_card` appears. I could make `startAddCard` wait or retry until the address arrives. It is simpler to start the card load only after the address request finishes: in `success`, after `activity.address` is set, and in `failure` as well. That way cards always load. If the address list is empty or the request fails, the address stays null and the message is the right outcome.

Dropping the call from `onViewCreated` means recreating the view no longer refetches cards. `billingFragment` must exist when the callback fires, which still needs a look. I'm also launching the card screen through the activity, so request code 422 lands in the activity's result handling. That handling probably has to reload the cards and needs checking. A test should pin down that an empty card list with a known address opens the add-card screen carrying that address, and that a failed address fetch still loads the cards.